The product list screen's filters still read an older shape of the product model, so they no longer match the data the app uses. The status filter, the stock filter, the category filter, the free-text search and the scanned-input handler all need to use the current product row, product fields, filter choices and import-row parsing. Archived products should be filterable again. Picking a category should narrow the list. Search should cover product name, model, note, SKU, category name and spec. A scanned serial should fill the field. Until then the screen does not build against the current model.

FieldUpdater is a single Function1 that switches on a variant number and implements several product-list behaviours. Variant 0 casts the state value to a Result enum, maps its ordinal through EnumSwitchMappings, and keeps flagged or unflagged products depending on the mapped case. Variant 1 uses the raw ordinal for the stock filter. Another variant compares the selected id against product.groupId. Variant 3 builds a six-slot field array for the search from name, code, barcode, sku, category name and description. The input handler runs CodeParser.parse and unwraps ParsedText. Every one of these points at names the current model does not use, and that is the whole problem.

The model now exposes the product through ProductRow.p, and the product carries archived, categoryId, productName, model, note and spec. The filter state holds FilterOption values, and import parsing returns an ImportRow whose serial variant is SerialRow with a serial field, via app.importer.ParseImportRowKt.parseImportRow. I will rebind each use to these names and keep the logic as it is. I could bring back compatibility accessors on Product so that the old names keep working, but that leaves two vocabularies in the UI. This class is the consumer, so it should follow the model.

Two details need care. Variant 0 goes through the switch table, so EnumSwitchMappings needs a $SwitchMap$app$ui$FilterOption array. That probably has to be added or renamed next to this change, and I need to check that the case mapped to 1 is still the option meaning "archived". Variant 1 uses the raw ordinal, so FilterOption's declaration order matters: ordinal 1 must still mean "in stock above zero". The low-stock branch keeps its current meaning, stock above zero and at or below minStock, with a minStock of zero or less matching nothing. It only needs the move to productRow.p. The comments still say Result and "flagged", and I should reword them so they do not mislead.

For the category filter, a null selection still lets every row through. Otherwise categoryId has to equal the selected Long, and Intrinsics.areEqual gives false when a product's categoryId is null, so uncategorised products drop out once a category is chosen. For search, the local variable named barcode will now hold product.note. I may rename it. Slot order does not matter to the matcher anyway.

Search goes through search.SearchMatcher.matches. It trims and lowercases the query and treats a blank query as matching everything. It checks each field with a case-insensitive contains and skips null fields, so products with no note, spec or category name are fine. For the input handler, only a SerialRow result replaces the text with its serial. Any other ImportRow, or unparseable input, stores the raw string unchanged, as before.

Tests should cover the following:
- Variant 0 with the archived option keeps only archived rows, and the other options keep only non-archived ones.
- Ordinal 1 keeps stock greater than zero.
- The low-stock boundaries hold, including minStock 0.
- The category filter passes all rows with a null selection and rejects null categoryId when a category is set.
- Search matches on each of the six fields regardless of case.
- A scanned serial line stores just the serial, while other text passes through unchanged.